The privacy protocol dialog stops working after the system recreates it, for example after a configuration change or after the process is killed and restored. The dialog comes back on screen, but tapping decline or agree no longer has any effect. Agreeing is not remembered, so the dialog appears again next launch. Declining does not close the app. Both buttons should behave the same whether or not the dialog was recreated.

Right now the static show method adds the fragment with commitAllowingStateLoss and then hands it an anonymous OnClickListener through setOnClickListener. On cancel, that listener finishes every activity in App.getApplication().getActivityList(). On agree, it writes showPrivacyProtocol=false to the given SharedPreferences. The listener is held only in the field mOnClickListener. When the framework recreates the DialogFragment it calls the no-argument constructor, so that field is null. Since setCancelable(false) blocks every other way out, the user is stuck with buttons that do nothing, or the click handlers may run into a null listener. It depends on how they guard the call, which I still need to check.

Instead of making the listener Parcelable or moving the behaviour into the activity, I'll pull the anonymous class out into a static factory that takes the SharedPreferences. The show path and onCreateView then build exactly the same listener. In onCreateView, if mOnClickListener is null, I create it with PreferenceManager.getDefaultSharedPreferences(getActivity()). That matches whatever instance the callers pass in only if they also use the default preferences, so I should confirm the call sites. A caller-supplied listener is never overwritten, because the check is for null only. A test should recreate the fragment, tap agree and assert the flag is false. It should also check that decline finishes the listed activities.